Several correctness problems in the MIB module loader need fixing. When loading a module fails, or reading a compiled .cmi import throws, the input streams are not reliably closed, so file handles leak. The merging of root nodes appears to skip the first entry after an element is removed, leaving redundant roots behind. The check for unresolved OIDs never matches, because numbered OID strings start with a dot. And the debug log for translating a name to numbers always reports a null result. Loading should release files on every path, and roots, OIDs and logs should all come out right.

In the loading path, `readFile()` runs inside a try. The catch for `MibException` clears `mibOps.globalImports`, closes `inp` and, when descriptions are read, `descInp`, nulls both fields and rethrows. The success path repeats the same cleanup after the try. Any other exception, such as a runtime error or an `IOException` that is not wrapped, skips both copies and leaves the streams open. I'll keep the catch for clearing the imports and rethrowing, and move the cleanup into a single finally block. That removes the duplication and covers every exit. The imports branch that opens `mibFI` from the tmp directory has the same gap: if opening or reading `desc` throws, neither stream is closed. I'll wrap the work after `mibFI` opens in try/finally so both closes always run. The existing null checks already handle a `desc` that was never opened.

In the root merging over `rt_nodes`, after an element at index m is removed, or two roots are replaced by their common root, the code resets `m = 0` to rescan. The surrounding loop probably increments m before the next check, so the rescan really starts at 1 and never compares against element 0 again. Setting `m = -1` makes the increment land on 0. I need to confirm that the loop's increment really runs after the reset and that n's handling stays consistent. A test should feed roots where the redundant one ends up at index 0 after a removal.

When resolving OIDs, `getNumberedOidString()` is compared against the prefix "-1" to spot nodes whose parent is not resolved yet. Numbered OID strings probably start with a leading dot, so that check never succeeds and the fix-up branch is dead. Comparing against ".-1" matches the actual format. It is worth confirming that format in `getNumberedOidString`. A test should import a module whose parent OID is defined later and check that the OID comes out right.

Finally, in the method that translates an OID string to numbers, `value` is computed through `mibOps.getSnmpOid` only after the performance and debug logging, so the log always says null. I'll move the lookup before the logging. The return value does not change, only the logged value. A simple check is that debug output shows the translated string.